After a user registers or logs in, the app keeps the exact password they typed in local preferences under "passWord", and the login screen refills it. The typed password should no longer be kept on the device. The home page must still be able to prompt users with a weak password to change it.

Right now, when registration returns code 1, RegisterActivity saves the phone number as "userName" and the raw text of etPassInput as "passWord", then finishes. LoginActivity does the same on a successful login and puts the stored value back into the password field on startup. I believe the home page reads "passWord" only to decide whether to suggest a password change, probably by running it through ChangeWordActivity.checkPwd, though that still needs a look. It needs a yes-or-no answer, not the password itself.

So for registration I write an empty string instead of the password. A password accepted at registration has already passed checkPwd, so no prompt is needed. I keep the key as an empty string rather than removing it, so the readers' existing default of "" still applies. Login needs more care: a weak password should leave a marker that also fails checkPwd, and the field should no longer be prefilled. Any other readers of "passWord" should be checked for how they handle "". The test should assert that "passWord" is "" after a successful registration, and that the account can still log in with the password it registered.